The telemetry classes are being moved onto the current telemetry types API. This file still passes `sticker =` to `SignalGroup` and `EventSignal`, and wraps each event in `register(...)`. It needs to use the API's current parameter names and registration form so it builds and stays consistent with the other telemetry groups.

Today `ShadowDeliveryQueueTelemetry` builds `analyticsGroup` and its two events, `checkInCodeEvent` and `queuePositionEvent`, with a `sticker` argument. It registers each event by wrapping the constructor in a `register(...)` call. The other telemetry classes are moving to `name =` and to calling `.register()` on the signal, so this file probably no longer matches the API and needs the same treatment. I keep the string values exactly as they are, such as "m_fifo_arrived_at_mx_with_code", so reported event names do not change for anyone reading the data.

The existing `register` import should still resolve once it is used as an extension call, since other files call `it.register()` with that same import. That is worth confirming at compile time. I leave `description` and `groups` alone. The `TelemetryGroup` constructor here takes a plain string, so it needs no change. A test should check that both events are registered under their unchanged names and still belong to `analyticsGroup`.